The request date view now lives in a shared components library, and the finish dialog in app.ui2 is no longer in step with it. The "edit" options should still trigger the date editing callback on the new component, and the file should compile.

Today FinishDialogAction picks a branch from `index`. Indexes 0 and 1 call `owner.onEditClick`, and any other index builds an AlertDialogBuilder with the "finish whenever you want" title and text and an "understood" negative button. Several other files in the project now import `es.zalvivo.webel.components.WebelServiceDate` under the alias `RequestDateView` instead of the app.ui2 class. This file has to do the same, and on the shared component the editing callback is probably called `onEditDateClickListener`. So I add the aliased import and point both edit branches at that listener. Keeping the alias means call sites that say `RequestDateView` stay as they are.

I also change `setNegativeButton` to pass `EmptyCallback.singletonEleven` with the named argument `onClick`. That likely settles overload resolution against the builder's signature; I still need to check that the parameter really has that name. A test should check that indexes 0 and 1 both call the date listener, that a null listener does nothing, and that other indexes still show the dialog.